Several Robolectric test classes each carry their own helper for pumping the main looper until a condition holds, and for launching an activity from a started intent. The dustbin and search tests each paste an identical private loop, and the editor tests lean on helpers inside the editor step class, so the same waiting logic sits in several places and can drift apart. I want one shared way to wait for a condition and to start the next activity, used by every UI test, so that tuning the wait or the launch happens in a single place.

Right now the editor tests (panels, image gallery, edit history) statically import `idle` and `start` from `EditorSteps`, or call `EditorSteps.start` directly. `DustbinActivityTest` and `SearchActivityTest` each define a private `idle(BooleanSupplier)` that loops up to 100 times. Each pass checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. After the loop it idles the looper once more. The loop never fails when it runs out of tries. The assertion that follows has to catch that case.

The need is duplication, not a bug. The polling loop lives in at least three places, and `start` is tied to the editor package even though any test that follows an intent into a new activity wants it. I am pulling both into a shared `AppSteps` class in a `start` package. Tests will reach them as `start.AppSteps.start` and `start.AppSteps.waitFor`. I am also renaming `idle` to `waitFor`, because what callers mean is "wait until this holds", and calling it `idle` clashes with `ShadowLooper.idle`.

I could have made the dustbin and search tests import from `EditorSteps`, since that class already has the helpers. That would tie unrelated packages to editor-specific steps. A neutral home keeps `EditorSteps` about editing notes and gives other suites a place to import from. `waitFor` needs to keep the current behaviour exactly: the same bound, the same sleep, and the final idle. Some call sites rely on that trailing idle. `waitFor(() -> true)` in `clickRow` and after opening the date dialog exists only to drain pending work once. If the new helper skipped the final idle when the condition is already true, those calls would do nothing, and the wheel or row state would be stale.

Besides the import swaps, `EditorSteps` probably needs `idle` and `start` removed, or at least checked for other callers, so two copies do not survive. The dustbin and search tests lose their private loop and their now-unused imports of `BooleanSupplier`, plus `Looper` in dustbin. Search still imports `Looper`, and I need to check whether it still uses it elsewhere. The history test's own loop over `preview.binding.webView.content` stays as it is. Any other suites I have not touched yet that define their own idle loop should move too.

No new behaviour needs testing. The existing suites are the check. The panels flow (status list count 2, font list count 3, font download starting an activity), the gallery save, the history sync count, the dustbin list of 2, and the search results should all pass unchanged with the shared helpers.